The video source download screen no longer matches the rest of the download code. The download service, the handler and the stop button now use different names for the download task, the download log, the event tracker, the preference reader and the video source lookup. This screen still uses the old names, so it does not build. It also checks its own "download already running" flag, while the stop path clears a different one. The screen should build against the current APIs and share that flag, so stopping a download lets a later check start a new one.

Today the activity guards against a second download by testing AppConfig.videoDownloading in the check routine, and startDownloadSource sets that same field to true. The stop listener, though, sets AppConfig.testMode to false. So if the stop button is the only thing that resets the guard, the activity never sees the reset. After one download is stopped, every later check would probably send message 132, "already running". The name testMode is unclear for what it does. But it is the flag the stop path and the rest of the download code share, so the activity has to read and write that one, not keep its own.

The rest is the same kind of drift. The download task type is now DownloadInfo, with fields info, icon, text, view, progressId, progressTextId and downloadUrls. The setters are setZip and setDownloadVideo, and the getter is isDownloadVideo. The completion code elsewhere already reads task.downloadUrls and compares its size with the service's list. That is why the activity must store its file list in that field and not under an older name. The unfinished-download count now comes from DownloadLogDao.countRecords. Events go through PointTracker.getInstance(...).countEvent, which is how the handler already reports them. String preferences are read with VideoPrefs.getString2, which the service also uses. The video list comes from VideoSourceDao.findAll, and the loader takes its callback through setCallback before start.

I could keep local wrappers with the old names that forward to the new ones. But that leaves two vocabularies for the same calls, and the handler already calls showNeedGoOnDialog, startDownloadSource, showNetDisconnectedDialog and showDownloadDialog by their real names. So I am renaming the calls in this activity and not wrapping them. The dialog listeners change too: NoSourceDialogOkListener and NoSourceDialogCancelListener for the continue dialog, NoSourceDialogDismissListener for the no-network dialog, and WifiConfirmListener and WifiCancelListener for the non-wifi prompt. I still need to confirm that each of these exists with the constructor arguments I pass, (message, type) for the first two. I also need to check that each one does what its dialog expects. The dismiss listener sits on a dialog that has only a confirm button.

Some behaviour must not move. The stored list is used only when it is non-empty and a version string compares at least "3.0.0"; otherwise videosource.xml is fetched. That rule is a plain string compareTo and stays as it is. In startDownloadSource, when the requested list has the same size as videoList, the task downloads only "VideoBench.zip" as a zip. Otherwise files is the caller's own list, not a copy, and it becomes downloadUrls. The downloadPreAdd prefix still falls back to the default when it is null or empty, which covers getString2 returning either. The prefix still needs a trailing "/". The continue dialog's text still switches to hasdownload_note when there are logged records, and the event is counted only in that case.

Other code has to line up as well. The handler's calls to the static helpers, the completion code's use of putString and getString2, and the stop listener's put* calls are all part of the same rename. I should also search the project for any remaining reader of videoDownloading or of the old prefs methods. A leftover reader would split the guard again.

A test should pin the guard. Run a check while testMode is true and message 132 must be sent. Run the stop listener and then a check, and the version and list path must run. A full-list request should produce one zip task with "VideoBench.zip" in downloadUrls. A partial request should leave setZip false and downloadUrls the same object as the caller's list. With a non-zero log count, the continue dialog should show hasdownload_note and count event_download_needgoon_v once.